Several pull-to-refresh screens misbehave around refreshes. When a pull down clears a list and the list gets laid out again before the server answers, the screen can break instead of simply showing the fresh first page. When a pull is refused because the network is down, the list should stop showing its refresh indicator and keep its paging, so the next pull loads the right page. Touching the services banner and having a scrolling parent take over should not stop the banner from auto-playing. Tapping the exit/entry tab that is already shown should keep it shown. Tests across screens should check all of this.

Right now the pull gesture helper lives as a private static `pull` in this content test. It scrolls the refreshable view toward the chosen edge in twenty steps with `advance(20)` between them, then feeds a synthetic down, ten moves and an up through `dispatchTouchEvent`. A report test has its own cruder `pullUp`, and a call test reaches into `mOnRefreshListener2` by reflection to fire a pull-up. Only the happy path is covered: a pull that succeeds, with no layout pass between the request and the answer.

The failures I want to expose are in the app screens. A pull down probably clears the backing rows before the request comes back. If anything lays the list out in between, for example a view above it changing height, the ListView sees an adapter whose contents changed without a notification. Or it shows an empty list that never fills again. A refused request probably leaves the refresh header spinning. It may also leave the page counter already advanced, so a later pull-up skips a page. The banner likely pauses auto-play on ACTION_DOWN and resumes only on ACTION_UP, so an ACTION_CANCEL from a parent that intercepts leaves it stopped. Tapping the exit/entry tab that is already shown probably runs the tab switch anyway, which it should not.

Rather than copy the gesture code into every test class, I'm moving `pull` into AppHost as a public static, beside its `SystemClock`, `MotionEvent` and `ListView` imports, and dropping the private copy and the now unused `SystemClock` import here. AppHost also gets a way to take the network down and bring it back. A closed loopback port as `AppConfig.baseUrl` makes requests get refused quickly, with no timeouts. It gets `relayout`, which moves a view down a pixel and back so its children are laid out again with no new measure, which is the cheap way to reproduce the inconsistent state. A `refresher` accessor replaces the reflection in the call test. On top of these, a pull-down-then-lay-out helper and a pull-that-fails helper let every screen state the same two rules in two lines.

In the tests I then assert row counts that only a correct refresh gives. In the alarm list, after a pull down leaves 2 rows, a failed pull-up must leave paging intact, so a real pull-up reaches 3. A pull down with a layout in the middle must come back to 2. In the call list a pull down with layout returns to 2, then a failed pull down must also be tolerated. The notice list under the services scroll view, the consult list, and the guides list get the same shape with their own counts: 2 and 3, 4 and 6, and 1 and 2. In the station search, a pull down empties rows before the search answers. I call `relayout(stations)` around `onPullDownToRefresh` and expect 10 rows, the first page.

The banner case sends DOWN then CANCEL at the same spot, advances 5000 ms and expects the current item to be two past where it started. The tab case taps the guide tab while guides are shown and checks the guide list stays VISIBLE, the site list stays GONE, and the single guide row is still there.

The app code behind these screens still needs a look and fixing: the list fragments and activities, the banner's touch handling and the tab click handler. The report and call tests switch to the shared helpers as well. What the tests must pin down is that paging never moves on a failure, and that a layout between clear and answer ends on exactly the first page.